The live images screen misbehaves around failed and abandoned loads. When a page request fails, the fragment keeps treating that page as loaded, so paging goes out of sync and the next load can skip or duplicate data. If the first successful reply is not for page 1, for example after a failed first attempt, the accumulated image list may not exist yet and the screen can crash. Requests still running when the view is torn down can also deliver results into a dead view. Loading should recover cleanly from errors and stop when the view goes away.

Right now the images request in this fragment subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing is cancelled when the view is destroyed, so a reply can land in onNext or onError after onDestroyView. There it touches the adapter, calls finishRefresh, and calls getResources on a fragment that may be detached. The onError path only finishes the refresh and shows a toast. Nothing tells the base list logic that the page failed, so pageNumber probably stays advanced past a page that never arrived. The imageItems field is only created when pageNumber is 1. If a later page succeeds while imageItems is still null, the code that appends to it will hit a null pointer.

I'll keep a CompositeDisposable on the fragment, add each subscription's Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the fragment builds a new view and loads again; a disposed CompositeDisposable would immediately dispose anything added later. Keeping one Disposable field would also work, but the composite handles overlapping refresh and load-more requests without extra bookkeeping. In onError I'll call pageFailed with the current page number so the base class can roll paging back. I'm assuming that method exists in BaseListFragment and takes the page number, which still needs a look. For the list, I'll treat a null imageItems the same as page 1 and create it, rather than initialising it at the field declaration, because the existing comment says the list is recreated on page-1 replies and I want to keep that meaning.

Tests should pin down three things. Destroying the view while a request is still running must mean no callback runs afterwards. A failed page followed by a retry must request that same page again. A successful non-first page with no earlier data must populate the adapter without crashing.